OnboardingRevCurrentIsSeenFlow takes its preference source as an opaque `i0_2<Boolean>`. That type name says nothing about what it is, and it ties the class to an unclear helper type. The constructor should accept a plain kotlinx `Flow<Boolean>`, so callers can pass any flow and readers can see the contract.

The class wraps a boolean preference source and emits `Either<Unit, Boolean>`. Its `collect` subscribes to `preferenceSource` through an `OnboardingRevCurrentIsSeenCollector`, which per the doc comment emits one Right per value and never a Left. The only thing it needs from `i0_2` is `collect`, so the standard `Flow<Boolean>` is enough. That type is already imported here for the class's own supertype. The same replacement is happening across related files. `i0_2`, `l_2` and `FlowSource` are giving way to `Flow`, `flowOf` and `combine`, so I follow that pattern here and do not add a new adapter.

Changing the parameter type means dropping the `id.i0_2` import. I also need to check every call site that constructs this class. Each one must pass something that is a `Flow<Boolean>`, probably a preferences-repository flow. Behaviour should not change. A test should pin down that each upstream boolean arrives as exactly one Right, in order, and that no Left ever appears.